In the threshold evaluation's "is" and "is not" branches, the boolean derived from the second current value (currValue2 / currLongValue2) is stored in a local named currBool1. That name suggests it belongs to the first value and makes the comparison hard to follow. Rename it so it clearly matches the second value, with behaviour unchanged.

Today, in both the "is" and "is not" operator branches, a local boolean starts false and becomes true when currValue2 equals "true" ignoring case or currLongValue2 is 1. It is then compared with thresholdBool: equality satisfies "is", inequality satisfies "is not". The logic reads only the "2" variables, yet the local is called currBool1. A reader could easily assume the first value is involved, or that the wrong input is being checked. The fix is a pure rename to currBool2 in both branches so the name matches its source.

Each branch declares its own local, so the renames are independent. Nothing outside these blocks should refer to them, though it's worth a quick check that no currBool2 already exists in an enclosing scope, which would fail to compile. No other logic changes. This fits the similar local renames being made in related data classes. A test should confirm that "is" and "is not" give the same isSatisfied results as before for true/false strings and for a long value of 1.